The main activity's view lookups are full of explicit casts on the result of findViewById: buttons, the password field, the checkbox, the ad view, the main layout, and the status/control panels. With the SDK the project builds against, these casts are redundant, and lint flags each one. The noise makes the setup code harder to read and hides the few places where a specific view type really matters. Please clean up these lookups so the activity reads plainly and the warnings go away, with no change in behaviour.

Right now onCreate, setMode and the click handler all fetch views with findViewById and immediately cast the result: (LinearLayout) for the main layout, (Button) for the four buttons, (EditText) for the password field, (CheckBox) for the checkbox, (AdView) for the banner, and even (View) around statusView and controlView in setMode. The cast to View is plainly pointless, and the others are too once findViewById is the generic form that infers its return type from the assignment target. The project probably already compiles against an API level that has that form, since nothing else in the build is being touched; I still want to confirm the compile SDK before relying on it, because with an older SDK these lines would not compile.

Where the result is assigned to a typed local, such as mainLayout, button, editText, checkBox or adView, dropping the cast is straightforward: the declared type of the variable drives inference, so each variable keeps exactly the type it has today. Reusing the single button variable for four lookups is fine for the same reason, since each assignment is inferred as Button independently.

The inline calls in setMode need more care. For an expression like findViewById(id).setVisibility(...), there is no assignment target, so the inferred type falls back to View. That is fine for setVisibility and setBackgroundColor, which are both defined on View, so the casts on statusView, controlView, and the setBackgroundColor calls on buttonStatus and buttonControl can go. setTextColor is different: it belongs to TextView, not View, so the two setTextColor calls must keep their (Button) cast or they will not compile. I leave those alone instead of stripping every cast mechanically. I also decide against rewriting setMode to fetch each button once into a local. That would be tidier, but it goes beyond removing redundant casts, and I want this cleanup to stay purely syntactic.

The edge cases are about runtime typing rather than logic. An explicit cast would throw at the lookup line if the layout held a different widget type under that id. With inference, the same mismatch still throws a ClassCastException, just from the implicit checkcast at the assignment, so failure behaviour is essentially the same. Null handling is unchanged as well: a missing id still yields null and fails on the next call, exactly as before. The click handler's shutdown and reboot branches read editPass the same way, and the password comparison logic stays as it is.

Nothing else has to change in this file. The imports for Button, EditText, CheckBox, LinearLayout and AdView are all still used by the typed locals and the remaining casts, so none become unused. I should still check whether other activities or fragments in the project carry the same redundant casts and would benefit from the same treatment, but that is separate from this cleanup.

For verification, the main thing is that the class compiles and lint stops reporting redundant casts here. Behaviour should be identical, so a UI test that launches the activity is enough. It should confirm the status view is visible and the control view is gone initially, and that tapping the control button swaps visibility and the button background and text colours. It should also check that the password field shows the stored value, or "admin" by default, and that the checkbox reflects the saved service setting.